The question publish screen no longer builds against the shared publish base activity and common utilities, which have since changed their API. Several members it relies on were renamed or reshaped: the pet, video and publish-type state, the choose-item fields, the toast helper, the event bus, the image compress and upload callbacks, the OSS token loader, the draft parameter builder, the keyboard hook and the draft button. The screen should compile again and keep working exactly as before: pet preselection, image and video upload, publish and update, draft saving, and the refresh events it sends.

PublishQuestionActivity extends BasePublishVIActivity and reads its state through names that the base class and common code no longer expose. It compares pets against petId2 and checks videoId2. It sets the type through setPublishType and overrides clearInputFocus. It builds PublishChooseEntity with petTitle and petContent, and it wires the draft-box action to publishQuestionBar.publishClose. It shows messages through a String.toast() extension and posts untyped LiveEventBus events. It passes onStart, onError and onSuccess to LubanUtil.compressImagesWHOriginPosition, and onStart, onProgress and onResult to UploadImgAsyncTask. The publish logic itself is fine. The screen simply uses a vocabulary the shared code has dropped, so every call site has to be moved to the current names.

I want to change names only and keep the control flow identical. State like petId, videoId and publishType becomes plain property access, since the base class now exposes these as properties rather than setter methods. The keyboard hook becomes an override of hideKeyboard, and its body still clears focus on both edit fields and resets the panels. Toasts go through toast(message) with the same texts. Every LiveEventBus.get call names String::class.java, because each payload is a string. The compress and upload lambdas move to startBlock, errorBlock, successBlock, progressBlock and completeBlock, and their bodies stay as they are. mViewModel.loadOssToken() now resolves through an extension imported from com.zalreren.common.vm. The call reads the same, so I only need the import. I considered a shim in the base class that keeps the old names alive, but PublishNoteActivity and PublishTweetActivity are moving to the same names. One vocabulary across all three screens is cleaner than aliases.

One change is more than a rename. The draft branch of submitPublish currently builds its body with buildUploadParams. I want it to use buildDraftParams, as the note and tweet screens are doing. I still need to check what the base class puts into each builder, so that a draft still carries the text, tags, pet and media id the draft box expects.

Behaviour at the edges has to survive the renames. For publishType 4 or 5, only the pet whose petId equals the screen's petId is inserted at position 1. For other types, the first record is used. After a successful publish that does not go to the attention view, refreshAdoptClock is posted only when petId is not blank. When an already uploaded video id exists, submitPublish receives it directly and nothing is uploaded again. draftSaved and draftError must both reset draftMode, so that the next publish tap really publishes. The empty-input shortcut on the draft button still checks the question text and the image adapter before it opens the box.

Other code has to move with this screen. PublishNoteActivity and PublishTweetActivity take the same renames. The tweet screen's choose entity and the note screen's upload result fields probably need matching updates, and so does the pet choose entity's field naming wherever it is read. The layout for the publish bar presumably has to expose publishDraft where it used to expose publishClose, and that still needs a look. Any other subclass of BasePublishVIActivity that overrides clearInputFocus or calls setPublishType will break in the same way.

A test should pin down the behaviour that is easy to lose. Publishing with type 4 or 5 should preselect only the matching pet. A new post should post refreshAttention and finishPublishSucBefore when GoToAttention is true, and refreshCurrentPage otherwise, adding refreshAdoptClock only when petId is not blank. An edit should post refreshDetail. Saving a draft should send the body from the draft builder and leave draftMode false, whether the save succeeds or fails. Images uploaded next to remote ones should keep their original order.